In the header image slider, tapping a slide can open the wrong action. Actions that have no image add no slide, so once any of them sits earlier in the list, every later tap lands on a neighbouring action. Each slide should open its own action.

Right now the bind method builds the slider's image list by skipping every Action whose image is null. The click listener then calls data.get(position). The slide position counts only the actions that kept their images, but it is used as an index into the full data list. So after one skipped action, every later slide is off by one or more. Near the end, the lookup can hit an action that has no slide at all.

The fix is to collect the shown actions in a second list, filled in the same loop and under the same condition as images, and have the listener index into that list. I prefer this to mapping the position back to the data index inside the listener, because one pass keeps the two lists in step by construction. The listener captures the list from its own bind, and a later bind installs a fresh listener. The player view's advertising dialog has the same mismatch, since it passes all actions next to the filtered urls, so it gets the same treatment. A test should bind a list with a null-image action in the middle and check that tapping each slide opens the matching action.